The history list's load-state handling depends on the wrapper types q0.x_2 and q0.S_2 instead of the paging library's own CombinedLoadStates and LoadState. Because of this, listeners, the footer adapter and tests all have to wrap real paging states before passing them in. We want the footer, the history error/empty logic and the loader listener to take CombinedLoadStates and LoadState directly, so the code matches what the paging adapter actually emits and stays readable.

In K_2, kind 3 casts the incoming object to q0.x_2. The default kind, which drives the footer, reads loadStates.c as a q0.S_2, compares it with footer.e, and calls LoadStateFooterAdapter.r to decide whether the footer row is shown. From the comments and the surrounding code, x_2 looks like a wrapper around CombinedLoadStates whose .c slot is the append state, and S_2 a wrapper around LoadState. The tests wrap a real CombinedLoadStates in q0.x_2 just to call into this code. I'm not keeping the wrapper and teaching it more. I'll pass the library types straight through: cast to CombinedLoadStates, take getAppend(), and compare and store LoadState values in footer.e.

This only works if everything else moves together. LoadStateFooterAdapter.r has to take a LoadState and test for Loading or Error. Its initial e and HistoryFragment's initial e become LoadState.NotLoading(false), so the first equality check compares like with like and doesn't fire a bogus transition. FragmentLoadStateAction has to read getSource().getRefresh() instanceof LoadState.Error. The test helpers should build CombinedLoadStates directly. Tests should check that an unchanged append state sends no notification, and that each shown/hidden transition fires a single notification at position 0. Kind 3's loader body still needs a look, so its use of the state fits the new type.